The arm/disarm zone list labels every row only by its position ("防区 1", "防区 2", …). Users can't tell which physical zone a row is or whether it is currently armed. Each row should show the zone's real name and current state, as returned by the server.

Right now PreventAdapter.onBindViewHolder ignores the bean entirely for the label and writes "防区 " plus position + 1. That works only because PrevwntBean is an empty class used purely as a type, so there's nothing on it to show. The server's Prevent/List item carries a name and a state. So the bean needs Name and State fields (capitalized, probably to match the JSON keys for Gson) with getters. The row text then becomes getName() plus two spaces plus getState(). I'll also update the class comment.

I'm keeping it to a single TextView rather than adding a separate state view. That avoids touching the item layout. The click callback still passes the whole bean, so nothing there changes. If the server omits a field, the getter returns null and the row will read "null". It's worth checking whether the list response ever does that. A test should bind a parsed item and assert that the row text contains both the name and the state.